In the email sign-in screen, the activity keeps its AppPrefs instance in a field called `api`. That name suggests a network client. The activity also has a real API service field, so readers easily mix up where a value comes from: local preferences or the backend. Please rename the preferences field so it clearly says what it holds. This is part of a wider readability cleanup across the activities, and the screen's behaviour must not change.

EmailActivity has, among its fields, a public `AppPrefs api` and a public `ApiService apiService`. In onCreate it builds the AppPrefs, reads the base URL through `api.getApiUrl()`, and passes that URL to ApiFactory to create the service. It also fills the email field from `api.mmkv.decodeString(Constants.KEY_EMAIL, "")`. Later, when it confirms the code, it reads the login id through the same field before calling `apiService.confirmCode`. So `api` is only ever storage, yet it sits right beside the actual API client. That naming is the whole problem.

I'll rename the field to `prefs` and update every use inside the class: the construction, the URL lookup, and both mmkv reads. Logic, keys and default values stay exactly as they are. A rename fits better than merging or wrapping anything, because the two objects have different jobs. Only the label is misleading.

The field is public, so helper classes such as ClickListener, EmailTextWatcher, EmailEditorActionListener or ResultCallback might reach `activity.api` directly. I need to search the project for outside references and update them, or compilation breaks. The other activities in this cleanup get similar clarity fixes, like replacing magic literals with named constants.

Nothing here needs a new unit test. The useful check is that the project still compiles and that the email screen behaves as before: the stored email is prefilled, and code confirmation still sends the saved login id.